The app's money totals and amount formatting still depend on SZArithUtil and the settings helpers from the external com.cn.quanerel.util library. Chart fragments, account headers, the number keypad and the settings accessors should use the app's own utilities instead. Displayed totals and stored settings must behave exactly as they do now.

MonthLineChartFragment loops over statisticInfoList and sums expend and income into cost and income through SZArithUtil.add. The same call shows up in LineChartFragment, the pie chart fragments and AccountHeader. NumberViewHelper and Util also use SZArithUtil's string-returning helpers, and Util reads and writes settings through SZXmlUtil. I want every one of these call sites on the app's own com.welvalor.wwaccount.utils package. I am swapping the import to ArithUtil and keeping the call shape as it is. That means ArithUtil has to provide add, addWithStringReturn, subWithStringReturn, toStringReturn and toMoneyString with the same signatures and rounding as the library versions. It probably also needs a matching XmlUtil that uses the same "setting" store name, so that saved values still load. I'm not wrapping the library or inlining plain double arithmetic, because plain addition would bring back floating-point drift in the totals.

In this fragment only the import and the two add calls change. The argument order stays the same, and the empty-list case still leaves both totals at 0.0. The other SZ utilities, SZDateUtil and SZIRecyclerViewUtil, stay for now. A test should check that ArithUtil.add gives exact decimal sums such as 0.1 plus 0.2 equalling 0.3. It should also check that the string formatters produce the same output as before, including for negative results.